The launcher-through-splash test in AppStart gets its context from the androidx test helper. The newer connect and music tests and the shared FakeToy helper use Robolectric's application directly. The test should get its context the same way, so every test in the suite agrees on which Application is "this test's".

Right now startsFromTheLauncherThroughTheSplash calls ApplicationProvider.getApplicationContext() and uses it to find the launch intent from the package manager. The newer ConnectTest and the music test take RuntimeEnvironment.getApplication() instead. FakeToy.reset also records lastApplication from RuntimeEnvironment.getApplication(), and its new EventBus cleanup decides which subscribers to unregister. It does this by comparing each screen's or dialog's getApplicationContext() with RuntimeEnvironment.getApplication(). Under Robolectric the two calls probably return the same object, but I want one obvious source so that stale-screen logic never depends on that.

So I'm swapping the call to RuntimeEnvironment.getApplication() and replacing the import. Everything else in the test stays as it is: the launch-intent assertion and opening the splash. The ApplicationProvider import goes away. Whether the androidx.test core dependency is still needed elsewhere needs a look before touching build files. The existing assertions are enough to cover this. The test should still find a launcher activity through the manifest and open the splash from that intent.